`ModelNodeBuilder.put`, `putForKeys` and the `of` helper accept keys of any type, but every key is really used as a selector function over the state. A wrong key, or one written for a different state type, compiles fine and only fails at runtime. Keys should be typed as selectors of the same state the block receives, so the compiler catches such mistakes.

Today `put` takes `key: Any` and `putForKeys` takes `List<Any>`. Both then cast each key with an unchecked `it as (Any?) -> Any?` to build `selectors`, which the `changed` function compares between old and new state. The signature claims any object will do, but anything that is not a function fails the cast the moment `putForKeys` maps the keys. A selector written for another state type slips through as well. `of(vararg keys: Any)` carries the same weakness.

I'll type the keys as `(S) -> Any?`, with the same `S` as the block's receiver, in `put`, `putForKeys` and `of`. Adding a runtime check with a clearer message would still leave the error until execution, so I prefer the typed signatures. A `KProperty1<S, *>` is already a `(S) -> Any?`, and `List` is covariant, so lists from `propertiesOf` should still fit. The internal cast to `(Any?) -> Any?` stays, because the comparison erases `S`. Callers that pass non-function keys will stop compiling and need fixing, and some lambda keys may need `S` spelled out. A test should check that a property reference and a lambda selector both trigger the block only when the selected value changes.